The base themed activity is full of bare numbers where framework constants belong. SDK version checks compare against raw integers such as 24, 34 and 23. The back-press toast passes 0 for its duration. The activity-transition overrides pass 0 and 1 to select open or close. Readers have to know or look up what each number means, and the comments spell them out. The wanted outcome is the same behaviour with the named Android constants in place of these literals, in keeping with the same cleanup across the other utility classes.

Today `createLocalizedContext` only builds a localized configuration when `Build.VERSION.SDK_INT >= 24`. `overrideOpenTransition` and `overrideCloseTransition` branch on `>= 34` and call `overrideActivityTransition` with 0 or 1. The status-bar helper checks `>= 23` before picking 9472 over 1280. The back-press handler shows a toast via `Toast.makeText(this, ..., 0)` and names it `makeText`. Every number here has a framework constant with the same value: 24 is `VERSION_CODES.N`, 34 is `UPSIDE_DOWN_CAKE`, 23 is `M`, a toast duration of 0 is `Toast.LENGTH_SHORT`, and the transition types 0 and 1 are `OVERRIDE_TRANSITION_OPEN` and `OVERRIDE_TRANSITION_CLOSE`, which the activity inherits. Swapping them in changes nothing at runtime and makes each branch readable without the surrounding comments.

I am renaming the local `makeText` to `toast` while I'm there. A variable named after the factory method reads oddly. The `checkNotNullExpressionValue` call keeps its "apply(...)" message text unchanged, so only the variable it refers to changes.

I am leaving the systemUiVisibility values 9472 and 1280 as literals for now. Expanding them into combinations of the `SYSTEM_UI_FLAG_*` constants is possible, but it needs care to get the exact bit sets right. The comment already explains the dark-icon distinction. The inline comments that still mention "API 24", "API 34", "0 selects" and "1 selects" remain accurate, since the constants have those values, so I don't need to rewrite them. Other classes get the same treatment in the same pass. That covers the PendingIntent and Intent flag sums, `View.GONE`/`VISIBLE`, and `PackageManager.MATCH_ALL`, so this file should match their style.

Since every replacement is a compile-time constant equal to the old literal, the bytecode should be essentially identical. The edge cases sit exactly at the thresholds, and nothing moves there because `>=` is kept with the same values. A test would pin this down. On API 33 the open and close helpers should fall back to `overridePendingTransition`, and on API 34 they should use `overrideActivityTransition` with the open or close type. Below N, `createLocalizedContext` should return the base context unchanged. The back-press toast should still use the short duration. A Robolectric run across the boundary SDK levels would cover these.